The base navigation bar view leans on two helpers from the base `ext` package: `getResColor` for the title colour and `visibleOrGone` for showing or hiding children. These helpers are being dropped or reshaped across the base module, and the visibility helper is now called `setVisibleOrGone`. This view has to build against the new helpers without any change in behaviour. The title colour setter, the hidden-toolbar option and the mission view's visibility must all work exactly as they do today.

`BaseNavigationBarView` has three places that touch the outgoing helpers. `startMission` builds a fresh mission view and shows or hides it with `visibleOrGone(isVisible)`. Setup hides `cl_container` with `visibleOrGone(!mIsHideNormalToolbar)`, and the comment notes that the status bar spacer and mission view are separate children and stay unaffected. `setTitleNavigationBarColor` resolves the `@ColorRes` through `getResColor(colorRes)` and passes the result to `tvTitleNavigationBar.setTextColor`.

For the colour, I call `ContextCompat.getColor(context, colorRes)` directly using the view's own context, rather than moving to some other project helper. The sibling views, the recommended-commodity adapter and the application class are going the same way. That leaves one plain AndroidX call and no dependence on the `ext` package for colours. Resolving through the view's context keeps theme- and night-mode-dependent colours tied to where the view is inflated. An invalid resource id still throws, just as it would through any resource lookup. For visibility, I switch both call sites to `setVisibleOrGone`. I still need to confirm it keeps the same meaning: true gives VISIBLE and false gives GONE, rather than INVISIBLE. The safe-call on `missionView` stays as it is. Then I drop the `getResColor` and `visibleOrGone` imports and add the `ContextCompat` import.

A test should pin down three things. The title text colour must equal the resolved resource colour. `startMission(false, …)` must leave the mission view GONE and `startMission(true, …)` must leave it VISIBLE. Hiding the normal toolbar must set only `cl_container` to GONE, leaving the status bar spacer and mission view untouched.